The address repository stopped compiling after the shared cart in-memory data source and the Address model were reshaped. The cart and address list are now read as properties instead of getter calls. The flag on the address-list write has a new name. Address now uses defaultBilling and defaultShipping, not the old is-prefixed names. The repository has to build against these shapes again and behave as before: new addresses are still non-default with address type 1, writes to the cached list still pass the flag as true, and removing the cart's shipping address still clears it from the cart.

The repository talks to cartInMemoryDataSource in several flows: listing addresses, creating one, deleting one, fetching the customer list and marking the selected entry, creating and returning an address, and updateAndDeleteAddress. It reads the cart through getCart() and the cached list through getAddressList(). It writes the list back with putAddressList(..., isForceUpdated = true). Before create and update it sets params.isDefaultBilling and params.isDefaultShipping to false. Those members no longer exist under those names, so each of these call sites fails to compile.

The cause is the reshaping of the neighbouring types, not anything in this repository's logic. Judging from the product repository, the data source now exposes cart and itemsQuantityInCartInMemory as properties that still return something with flatMap and blockingGet. Those call sites read cartInMemoryDataSource.cart.blockingGet(), so the Single-like return type looks unchanged. The campaign data source follows the same pattern with campaignId. The Address constructor in the search mapper now takes state, region, countryCode and neighborhood. So the Address model was renamed too, and defaultBilling and defaultShipping are probably part of that same rename.

I will adapt to the new names and leave everything else as it is. I could add getter-style wrappers or keep the old names as aliases on the data source. That would leave two spellings for the same thing, and the other repositories are already moving to the property form. Every flow keeps its current shape. The blockingGet calls stay where they are, the zip in updateAndDeleteAddress stays, and addressType stays 1. The only difference is how the members are spelled.

The flag on putAddressList needs care. It is now called isMagento, and from the name alone it is not clear that it means the same thing as isForceUpdated. I still need to look at the data source to confirm that passing true keeps the old forced-write behaviour. What I can say is that every existing call passes true, so each call keeps passing true: the list flow, both create flows, the fetch-and-select flow and the delete flow. Argument order also matters. Some calls pass the list by name and one passes it positionally, but every call names the flag, so the name change must not slip a value into the wrong slot. The Address rename may also reach the mapper this repository uses, newAddressListCustomerGraphApiMapper. It and the update mapper that reads the default flags still need a look to make sure they compile and read the renamed fields.

Because this is only a rename, anything that could go wrong is about binding to the wrong member. One risk is that the new cart property returns a fresh Single on each read. That should behave the same as calling getCart() each time, but it is worth checking in the data source. Another risk is a default value now set on isMagento. If an overload were picked up and the flag were left out, the write could silently run with the default instead of true. Passing it explicitly everywhere avoids that.

Tests should pin down the outcomes a rename could break. Creating an address should send addressType 1 with defaultBilling and defaultShipping false. updateAndDeleteAddress should send both default flags as false. Every write to the cached list should carry isMagento true, and each write in the create flows should contain the previous list plus the new address. Deleting the address that is the cart's shipping address should reset the cart's shippingAddress and postCodeCurrent. Fetching the customer list should mark only the address whose id matches the cart's shipping address as selected.